Choosing the chat area's popup entries to make the text larger or smaller does not reliably resize that chat area. Depending on where keyboard focus is, the wrong text component may change, or nothing may. Each area's resize commands should always apply to that area's own text.

The listeners on increaseItem and decreaseItem first call increaseSize or decreaseSize, which select all the text. They then pass the menu's own ActionEvent to a new StyledEditorKit.FontSizeAction. That event's source is probably the JMenuItem, not the text pane. The styled text actions work out their target editor from the event source. When the source is not a text component, they probably fall back to whatever text component last had focus. That could be the input field, another tab's chat area, or nothing usable. The fix I want is to build a fresh ActionEvent whose source is ChatArea.this, keeping the original id and action command. The action then always targets this pane. I prefer this to tracking focus or setting attributes on the document myself, because FontSizeAction already resizes the whole selected document.

The caret handling stays as it is: select(currentPosition, currentPosition) runs after the resize. Both listeners need the same treatment. A test should open a chat area while focus sits elsewhere, such as the typing field, fire the increase item, and check that the StyleConstants font size in that area's StyledDocument changed. It should do the same for decrease.